Several screens and JS-bridge operations fetch localized strings from FlutterMultiLangModel through the getLangEntryNoArgs/getLangEntry lookup pair. We want every caller on the model's current text-lookup API, so these features keep showing the same translated strings and nothing depends on the old accessors.

In the title bar helper, the work-list title, the summary-instruction title and the save button text each come from FlutterMultiLangModel.getLangEntryNoArgs with a fixed key. The same accessor is used in the fragments, the job-status UI, the share and device-info operations, the Zhiji material helpers and the search adapter. The formatted variant getLangEntry is used for the error-code message. The plan is to move all of them to getTextByKey, and getLangEntry with null args to getFormattedText. A single shared wrapper across modules would be more churn than a straight rename of call sites, since some fragments already have their own small getLangText or translate helper.

Nullability needs a look. Some callers add orEmpty(), while getLangText returns the result directly as a String, so getTextByKey probably has to keep the old return type. AssistantDelegateJobStatusUi treats a key that comes back as its own value as missing. That only holds if getTextByKey keeps the same fallback behaviour, and a test should pin that down along with one known key resolving to the same text as before.